The base image-item binding and the selectable item binding take their tag item type from the gender preferences settings screen. The user search list needs the same image-item rows. The tag item should come from the search users model instead, so these bindings can serve search results.

Today ItemImageBinding declares mItem as GenderSelectFragment.TagItem. ItemSelectableBinding extends it and uses that type in onClick, executeBindings, setItem and the cast in setVariable. The selectable rows are therefore tied to the settings fragment's nested type. They cannot take the items that the search users list produces, and those items are built around search.tabs.UserItem. I repoint the type to UserItem.TagItem and import search.tabs.UserItem in place of the settings fragment import. Keeping two parallel bindings, or casting at the call sites, would spread the coupling instead of fixing it.

Everything that reads mItem has to change together. That means the base class and every subclass, including setItem and the setVariable cast for variable id 53. Anything that still passes a GenderSelectFragment.TagItem probably needs a look, because that would fail at compile time or with a ClassCastException in setVariable. A test should bind a UserItem.TagItem through setVariable and check that a click reaches the listener with that item.